The media interface's parameter names and docs do not match what the arguments mean. Audio capture and decode talk about channels and bitsPerSample where a bit width and codec id are expected. Video decode takes a "filePath" and "videoPreviewEnabled" that are really a MIME type and a soft-decode switch. Preview capture and recording mention MP4 saving. The audio decode listener callback has the same mix-up. Anyone calling the API from its docs passes the wrong values. I want every name and comment to state the real meaning and order of each argument, so callers and implementers can trust the interface.

Right now `ITUTKMedia` declares its methods with names that describe a different contract from the one the arguments carry. `TK_audio_startCapture` documents sampleRate, channels, bitsPerSample and an unexplained size. `TK_decode_startDecodeAudio` takes channels, bitsPerSample and sampleRate, in that order. `TK_decode_startDecodeVideo` takes a filePath and a videoPreviewEnabled flag. `TK_preview_startCapture` and `TK_video_startRecord` talk about saving as MP4. `TK_decode_onReceiveVideoData` calls its int "videoDataSize", and `TK_decode_onReceiveAndPlayAudio` names its ints frameInfo and frameCount. Going by how these values are actually used, they are really a sample rate, a bit width and a codec id, a MIME type with a soft-decode switch, a frame number, and a length with a timestamp. I still want to confirm each one against the implementing class before I rely on it.

The cause is naming and documentation drift, not a type problem. Every parameter keeps its Java type: ints stay ints, the String stays a String, the boolean stays a boolean. That is why I am renaming and re-documenting rather than adding overloads or wrapping the arguments in a config object. A parameter object would be cleaner in the long run, but it would break every caller for no functional gain. New overloads would leave the misleading old ones in place.

The dangerous spot is `TK_decode_startDecodeAudio`. Its parameter order changes meaning, not just its names: the first int after session becomes sampleRate, followed by audioBit and audioId. Because all three are ints, the compiler will not flag a caller that still passes channels first. Every implementation and call site has to be checked by hand so the arguments land in the right positions. `OnMediaListener.onAudioDecodeCallback` has the same problem. It moves from (sampleRate, bitsPerSample, channels, size) to (size, audioId, sampleRate, audioBit), all ints. So every implementer, `SimpleMediaListener` included, and the code that invokes the callback must be reviewed for positional meaning, not just renamed.

For the four-argument audio capture I want the docs to say what the last int does: it is the number of bytes read per pass, and -1 leaves it to the encoder. Whether the implementation really honours -1 that way is something I still need to check rather than assume. The mp4-related flags also change meaning. `TK_preview_startCapture`'s boolean becomes a soft-encode switch and its String an encode type such as video/avc. `TK_video_startRecord`'s boolean becomes a with-audio switch. Any caller still passing `true` with the intent "save as MP4" would now be asking for something else, so those call sites need a look too. `TK_encode_bindView` only gets its parameter renamed to match its `BaseEncodePreview` type, which changes nothing for callers.

Beyond this interface, the changes that have to go along are these: the implementing class or classes, the listener interface and its default `SimpleMediaListener`, and whatever native bridge fires `onAudioDecodeCallback`. The bridge's argument order must match the new declaration exactly. Sample apps and README snippets that quote the old names should probably be updated as well.

A test should pin down argument order, since types cannot. For `TK_decode_startDecodeAudio` and both `TK_audio_startCapture` overloads, I would call with distinct sentinel values and assert the implementation forwards sampleRate, audioBit and audioId into the right slots. For `onAudioDecodeCallback`, a recording listener should check that the size, audioId, sampleRate and audioBit it receives match what the producer emitted. A similar check on `TK_decode_onReceiveAndPlayAudio` should confirm that length and timestamp are not swapped.